The screen-walk test checks a screen's controls twice: once by an explicit call right before a tap, and again inside the tap helper, which already checks the whole screen first. The duplicates make the walk harder to read and suggest a check is needed that the helper already does. The tap helper's comment also doesn't say it checks the screen. In the control check, the rule that a scrolling view brings each child on screen is written in a roundabout way. I want the walk and the check to read plainly, with the same coverage as now.

Right now `tap(root, control)` asserts the control is non-null, calls `checkControls(root)`, then touches the middle of the control. The walk still calls `checkControls` on the main screen's decor view, on the sign-in dialog's decor view and on the login screen's decor view, each before a tap on the same root. The main screen's check comes before the loop over the tiles. That loop presumably taps on main, so the first tap there covers the check. The dialog's check sits right before `tap` on the dialog's `button1`. The login screen's check sits before two `setText` calls and then a tap on `button_login`. So every explicit call is repeated by the helper, and I can drop all three. The only real shift is that the login screen is now checked after the phone and password fields are filled, not before. Entering text shouldn't move a control off its bounds, but that's the one spot to watch when running the walk. I'll also reword the helper's comment so it says the screen's controls are checked before the touch.

In the recursive `check`, each child of a ViewGroup is checked against a bounds view. That is the child itself when the parent is a `ScrollView` or `AbsListView`, and the parent's `bounds` otherwise. Today this is done by setting `inner` to null for scrolling views and then choosing `inner != null ? inner : child`. I'll swap that for a plain `scrolls` flag and pick `scrolls ? child : bounds`, with the comment moved to where the flag is set. The two forms match as long as `bounds` is never null for a non-scrolling parent. The old code would quietly have fallen back to `child` there, while the new one would pass null along. I still need to check how `check` is first called to make sure `bounds` always starts non-null.

The test's behaviour should stay the same. The walk should still pass on a good layout and still fail when a control lies outside its non-scrolling parent's bounds.